When a shopper picks a size on the product detail screen and then goes to reserve or pick up in store, the store list and the reservation still refer to the parent product, not the chosen size. Both should use the selected size so that store stock and reservations are correct.

Right now syncProductItem copies the selected SKU object and the stock, availability and buyable flags from viewModel.productDetail into productItemData. The catalog entry id and child part number stay at whatever they were set to earlier, which is probably the parent product's values. The pick-up store list looks stores up by part number, and the reservation sends the catalog entry, so both end up working on the wrong item. I could make those consumers dig the values out of the selected SKU themselves. But productItemData is already the object they read, so setting catEntryId from getSkuCatentryId and childPartNumber from getSkuPartNumber here keeps the fix in one place.

The selected SKU can be null before a size is picked. In that case I guard and leave the existing values untouched rather than clearing them. The appointment time formatting is also being fixed in the same effort; that lives in a different class. A test should select a SKU, call syncProductItem, and check that both fields match that SKU. A second test should check that syncing with no SKU selected does not throw.